HotProductHolder extends the opaquely named eu.davidea.a.c_2 rather than the FlexibleAdapter library's real view holder type. It should extend FlexibleViewHolder, in line with the other match and news holders, so the code uses the library's real API and stays readable.

Right now HotProductHolder imports eu.davidea.a.c_2 and extends it, while the rest of its imports already use readable library names such as FlexibleAdapter and SmoothScrollGridLayoutManager. The problem is the cryptic base class. The library's view holder type is eu.davidea.viewholders.FlexibleViewHolder. MatchTitleViewHolder, ShortcutsViewHolder, RankTaskHolder and the item ViewHolders are all being moved to that same type, so this holder has to follow. Otherwise it would be the one class still tied to c_2.

The fix is to change the import and the extends clause and nothing else. The fields bound with @BindView, such as mMatchIndexProductRv, and the rest of the body can probably stay as they are. I still need to check that the constructor's super(view, adapter) call matches a FlexibleViewHolder constructor, and that any short library method calls left in this file get their readable names too, as ShortcutsViewHolder's adapter.n became addItem. A compile of the module is the real test, plus a quick look that the hot product row still binds and scrolls.